The RouteFinder setting behind "Показывать маршрутов" is named as a transfer weight, but it only sets how many routes to show. That name misleads anyone reading the route screen, the settings screen, MapView or the save code. It should be named for what it does.

Right now RouteScreen sets its selection from getTransferWeight() minus one and saves the chosen row plus one through setTransferWeight. MapView passes the same value to setRouteCount and also checks it is greater than 1 before offering to cycle routes. SettingsScreen2 shows it as the route count hint. Nothing uses it as a weight on transfers. I'll give the field and its accessors a name about the maximum route count and update every caller, the code comments and the loadState/saveSettings doc. The stored byte stays in the same position of record 1 of "metro200", so existing saved settings still load the same way. The default stays 3.

A rename is better than adding a second setting, because there is only one value and it already does the right thing. The goBack comment still speaks of "weights", so it probably needs a look as well. The tests need the new accessor name. SettingsStoreTest should still check that 7 survives a save and reload, and RoutesShownTest should still check that picking the first row stores 1 and shows "1" as the hint.